The save screen, like other screens, uses unclear one-letter framework names for its activity base class and its layout binding call. That makes the code hard to read, search and build against the real support and data binding libraries. It should use the libraries' proper names, with unchanged behaviour.

SaveActivity currently extends a class called c from android.support.v7.app. In onCreate, when both photo and filter are present, it gets its binding by calling e.a(this, R.layout.activity_save), where e comes from android.a. These names say nothing, and nothing in this file explains what c or e.a are. The intent is clearly an AppCompatActivity base and DataBindingUtil.setContentView, which inflates activity_save and returns its binding. I want to name them that way so the activity compiles against the real libraries and reads clearly. The setActivity and startSaving calls stay as they are, and so does the early finish() when photo or filter is null.

MainActivity needs the same renaming, and so does the binding support that DataBindingUtil relies on. That support has to map activity_save to SaveActivityBinding, and the other binding classes should use the real ViewDataBinding API. A check should show that the save screen still inflates, binds the activity and starts saving, and that it still finishes at once when the photo or filter extra is missing.